The type behind the personal/playlist browse source is still called PersonalSource. That name no longer fits how it is used: it keys the playlists route, reducer state and paging keys. It should be renamed across the codebase so the name says what the type is, and browse behaviour must not change.

Right now PersonalBrowseLoadCoroutine stores a PersonalSource in its source field and takes one in its constructor. Its resume body copies that field into a local next to repository, playlistId and label before loading. The same type runs through ActionDispatcher, where it is cast and used to build the PLAYLISTS route. It also appears in PodcastDomainMapper.buildSourceBundle, in the reducer's PersonalSourceSelected branch (which keeps playlistId only when the source equals PLAYLISTS), and in PlayerStateDispatcher's paging logic. The problem is only the name, so this is a rename and nothing more. I keep variable names like personalSource and the event class PersonalSourceSelected as they are to keep the change small.

In this class I point the field type, the constructor parameter and the resume local at PlaylistSource, and I add an import for it. Every other user has to switch in the same step, or the constructor callers and the field readers will not compile. The enum constants, starting with PLAYLISTS, probably need to carry over unchanged so that route building and the reducer's equality check keep working. A test should confirm that selecting PLAYLISTS still keeps the playlist id, that other sources still store null, and that the personal browse load still runs with the same arguments.